When a running count's screen is destroyed without the user pressing Done or abandoning it, for example when its activity is recreated, the count keeps ticking and its session's end date keeps moving. A destroyed count screen should stop ticking, so the session's recorded end holds steady.

CountFragment runs an everySecondTimer once the count starts, and each tick updates the live countSession's end date. The timer is stopped on the Done and abandon paths. Probably nothing stops it when the fragment itself goes away, so a recreated activity leaves an orphaned timer extending a session that no screen shows. I'll override onDestroy so it calls stopTimer before super.onDestroy. The null check matters because before Start there is no timer at all. onDestroy fits better than onPause or onStop, which would also fire on ordinary backgrounding when the count should probably keep running.

The test starts an EasyCountFragment and recreates the activity, then idles. It waits briefly so that a tick already running can finish, and only then reads the end date. After waiting longer than a second, it asserts the end date has not changed. That pins down that the timer stopped rather than that one tick was missed.